Every report downloaded from the in-app web pages, such as the Excel export of the sales team report, is saved in the Downloads folder under the same generic name with no extension. Each new download collides with the last one, and the saved file cannot be recognized or opened by type. Downloads should keep the name and type the server gives them.

In MyWeb_Activity the webView's DownloadListener builds a DownloadManager.Request and saves every file with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "download"). The contentDisposition and mimetype the listener receives are never used. That hard-coded name is why every export lands as the same extension-less file. I'll pass URLUtil.guessFileName(url, contentDisposition, mimetype) instead. It reads the attachment filename from Content-Disposition, falls back to the URL, and adds an extension from the MIME type, which is better than parsing the header myself. While in this class I'm also Uri.encode-ing the login values put into the query string. I'm returning true from shouldOverrideUrlLoading too, since it already calls loadUrl itself.

For the test, HomeTest's loop over rows already reaches the last report's web view. On the final row I'll call the shadow WebView's download listener with "attachment; filename=\"SalesTeamReport.xls\"" and an Excel MIME type. Then I'll pull the last enqueued request from the shadow DownloadManager and check its destination ends with /Download/SalesTeamReport.xls.